The app's shared configuration and provider holder has been replaced, and so has the cashier settings type that came with it. The cashier screen still reads the old holder and old config class. It also still implements pay-type-list and cashier-view contracts under their former names, so it no longer builds against the rest of the cashier module. It needs to read the app's cashier settings and router from the current holder and to match the current contracts. Payment success reporting, platform id fallback, confirm button styling and re-login must keep working as they do now.

Right now CashierActivity calls ComponentManager.getInstance().getAppConfig() in several places. In initArguments it finishes the screen when the extras or the config are missing, and it falls back to the config's platform id when the "platformid" extra is empty or not all digits. In initViews it reads getConfirmBgDrawable() for the confirm button background. After a successful payment it posts CashierSuccessEvent, then, if getKwExtraCashierPayType() is set, calls onCashierSuccess with the same deal code, fee, time, partner, sku, extra, cash and discount, and finishes. It also opens routes through ComponentManager.getInstance().getRouter(): the password-set URL when a cmd is present, and "kwh5" with RouterParams.

The cause is outside this file. The app now fills AppHolder at start through its with(...) methods, and the cashier settings live in CashierOptions. The new EBPresenter already reads them as AppHolder.getInstance().getAppConfig(), typed as CashierOptions. This activity is the remaining reader of the old holder, so each of those calls moves to AppHolder, and the local variable in initViews becomes CashierOptions. I am not keeping ComponentManager as a thin forwarder. That would leave two places the app could fill, and modules reading different ones could disagree. I also leave the reads inline per call site instead of caching the config in a field, so behaviour stays exactly as it is.

I need to confirm that AppHolder exposes getRouter() returning the same Router type, and that CashierOptions still offers getKwExtraCashierPayType(), getPlatformId() and getConfirmBgDrawable() with the same return types. The extra pay type's onCashierSuccess takes (String, int, long, String, String, String, int, int), and the call here passes the same argument list. Its type is probably the new ExtraCashierPayType, whose contract says the amounts are in fen and dealTime is in ms. AppHolder.getInstance() can no longer return null because the instance is a static final, so that check in initArguments becomes redundant. It costs nothing, though, so I keep it. The getAppConfig() null check still matters, since AppHolder's getters give null for anything the app did not hand over. The router getter also gives null when no RouterConfig was provided, and the current call sites do not guard against that. That is worth a look separately.

The view and fragment contracts change too. PayTypeFragment's listener interface is now PayTypeCallback, so the class declaration has to name it. I still need to check that its method signatures match what the activity already overrides. CashierView's callbacks now use generic page-lifecycle names, probably because it is shared with a common page callback. So showLoadingBar becomes onLoadStart, hideLoadingBar becomes onLoadFinish, disableConfirmButton becomes onEmpty, enableConfirmButton becomes onDataLoaded, and reLoginForPay becomes onRetry. The bodies stay as they are: show or hide the loading progress, toggle the confirm button's visibility through CashierUtils.setVisible, and reLogin(provideId(), 48).

Beyond this file, every other implementer and caller of CashierView and the pay-type listener needs the same renames. That includes presenters calling the old method names. Anything that filled ComponentManager at startup has to fill AppHolder instead, or getAppConfig() comes back null and the cashier finishes immediately.

Tests should cover the following. With a CashierOptions holding an extra pay type, a successful payment calls onCashierSuccess once with the same values posted in CashierSuccessEvent, and the activity finishes. Without options, the activity finishes at initArguments. A non-numeric platformid extra falls back to getPlatformId(). A positive getConfirmBgDrawable() is applied to the button. onEmpty and onDataLoaded hide and show the confirm button, and onRetry triggers re-login.